CustomEqViewModel no longer builds against the reworked database access in the db package. The way it reaches the Room database to store and update custom EQ entries is out of date. It should use the current accessor so that saving the default EQ and switching the selected entry keep working as before.

Today CustomEqViewModel imports getDatabase from iot.everlong.tws.db. It calls getDatabase().customEqDao() in two places. One is when it inserts the default EqBo built from the device balance. The other is when it updates the old and the newly selected EqBo after the device replies. The db package now exposes the database as a property, database, rather than a getter function, so these references have to follow it. I am swapping the import and the three call sites for database.customEqDao(). I am not wrapping everything in op {} the way BalanceViewModel does its name check. That would change threading and ordering, and this is meant to be a pure access migration. The insert and update calls and their order stay the same, as do the null check on oldEqBo, the postValue and the toMain handling.

Other callers of getDatabase probably need the same edit, so I still need to search the project for them. A test should confirm that the default EqBo is inserted once and that selecting an entry persists both the old and new checked states.